Our value objects name their error state inconsistently: some use an `error` field, some an `isError()` call, and messages appear as `messageError` or `message`. We want one convention everywhere, an `isError` boolean property plus `errorMessage`, so callers read errors the same way and the build stays clean.

In the inventory fragment, the response observer calls `isError()` as a function. When it is true, it plays `messageWithSound` with `errorMessage`. The loop that builds the search dialog also calls `item.isError()` to skip flagged entries before adding a `SearchBuyerModel` from `nickname` and `userFk`. Once the models expose `isError` as a plain Kotlin property, these calls with parentheses stop compiling. I could keep an `isError()` function as an alias, but a Boolean property named `isError` probably already produces a JVM getter with that name, so the two would likely clash. Switching the call sites to property access is the simpler fix.

Behaviour here should stay the same. The error branch still shows `errorMessage` with the same flags, and flagged entries are still left out of the dialog. The wider rename also touches constructors across the project that pass `error =`, `messageError =` or `message =` for failures, and each one needs a look. A test should check that an error response reaches `messageWithSound` and that flagged items never show up in the search list.